Opening and closing the album's folder list from the image tab uses fragment transaction calls with unclear single-letter names (b, d). Nobody can tell what they do, and some may not resolve against the real fragment API. The list should reliably add, show, hide and commit its fragment, so it opens and closes as intended.

In LocalImageTabPresenter, the open branch adds an AlbumDirFragment into album_dir_container, shows it and commits. The close branch finds the fragment by container id, hides it and commits. All of this is written as transaction.b(...) and transaction.d(...). One name, b, stands for adding with a container id and a fragment, for hiding with one fragment, and for committing with no arguments. That is unreadable, and it depends on overloads that probably don't exist on FragmentTransaction. I'm replacing them with the standard add, show, hide and commit, matching what each call site clearly intends. I'm not restructuring the branches or switching to replace(). Hiding keeps the fragment and its listener alive for the next open.

Other album classes are being moved to conventional names too: isSelected, and create/bind on the tab registry. Those belong with this work but need their own checks. A test should check three things. The first open adds and shows the fragment. A second open reuses it. Closing hides it without removing it.